View models across the wallet screens start their coroutines through an unclear helper call, `q5.x_2.u(androidx.lifecycle.W_2.i(this), null, null, ..., 3)`, and it is hard to tell what it does. Anyone reading or maintaining these launches should see plainly that each one runs in the view model's own scope, with the default context and start mode.

At present, `WalletViewModel`'s constructor builds its state flow and then starts `FetchResultLambda` with `q5.x_2.u(androidx.lifecycle.W_2.i(this), null, null, ..., 3)`. Probably `W_2.i` returns the view model's scope. The two nulls with mask 3 look like a launch with default context and default start. Nothing in the name or arguments says any of that, so a reader has to trace the helper to know that the fetch is tied to the view model and starts right away. The same call pattern turns up in SendViewModel, AgentsViewModel, the ui3 view model and several action classes.

I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs imports for these four types. If the helper really does mean "use the defaults", behaviour should not change: the fetch still begins at construction, and `info` stays null until it updates the state. I still need to confirm that `W_2.i` is the same as `getViewModelScope` before assuming that. I'll change every call site together so they all stay consistent. A test should check that constructing the view model starts the fetch and that clearing it cancels that fetch.